The photo-topic image source chooser still calls things by names the rest of the community code no longer uses. It launches the topic creator as `TopicCreator`, while the home page, group detail and other screens now use `TopicCreatorActivity`. It also shows its dialog and builds the camera content URI through short helper calls whose meaning is unclear. The screen should use the same topic creator as everywhere else and the standard fragment-manager and file-provider calls. That keeps it building alongside the renamed code, easy to read, and working the same way for gallery and camera picks.

Today, on a fresh start, this activity shows `ChooseFragment` through `new ChooseFragment().a(c(), ...)`. On a restore that carries a saved photo URI, it skips the dialog and restores the camera target path instead. A gallery pick that returns `RESULT_OK` with data takes `data.getData()`. A camera result with `RESULT_OK` reuses the `photoUri` chosen before launch. Both paths then start `TopicCreator.createIntent(..., TopicCreator.TOPIC_TYPE.PHOTO_TOPIC, photoUri)` with request code 703, and anything else finishes. For the camera, it wraps the file with `FileProvider.a(...)` from the community package, using the authority package name plus ".FileProvider".

The other screens already call `TopicCreatorActivity.createIntent` and `TopicCreatorActivity.TOPIC_TYPE`. So the old `TopicCreator` references here are the odd ones out, and they probably stop compiling once the class exists only under its new name. The fix is to point both the gallery and the camera launches at `TopicCreatorActivity`, keeping the same `PHOTO_TOPIC` type, URI and 703 code. That way `GroupDetailFragment`, which also checks 703, keeps working.

For the dialog, I use `show(getSupportFragmentManager(), ChooseFragment.class.getName())`. It says plainly what `a(c(), ...)` does, and it keeps the class name as the tag. For the camera URI, I import `androidx.core.content.FileProvider` and call `getUriForFile` in place of the community-package wrapper. This is the standard API, and it is better than keeping a local alias whose single method name tells the reader nothing. The authority string stays as it is. Still, the manifest provider entry needs a look: it has to declare the androidx class under that authority, and its paths have to cover the files directory that `photoFile` lives in. Any other callers of the old community `FileProvider` also need checking before that class can go.

A test should check several things:
- A fresh start shows `ChooseFragment` under its class-name tag.
- A restore with a saved "photo_uri" does not show it again.
- A gallery `RESULT_OK` with data launches `TopicCreatorActivity` with `PHOTO_TOPIC` and that data URI, and null data finishes.
- A camera `RESULT_OK` on 706 launches the creator with the pre-chosen `photoUri`.
- The camera intent carries an `EXTRA_OUTPUT` URI from the expected authority, together with the write-permission flag.